The area picker's listener contract is being renamed: its interface and callback method take new names. SearchRequest still implements the old listener and callback names. It has to match the new contract so it keeps compiling and its location rows keep updating when an area is picked.

SearchRequest implements AreaPickerDialog.OnAreaSelectListener and overrides onLocationPicked with five strings: province, city and district text, plus province and city codes. The body uses pendingPickerKey to decide which row gets the picked location. It starts as "", so a callback that arrives before any picker was opened changes nothing. The dialog's listener type is becoming AreaSelectListener, with the callback onAreaSelected. The old implements clause and @Override will no longer compile.

I only swap the interface name in the implements clause and the method name. The parameter list and body stay as they are, so the pendingPickerKey handling and its empty-key case keep working. RegisterStep1 gets the same rename, and EditMateQualification is written against AreaSelectListener. Any other implementers still need a look. A test should check that picking an area after opening a picker updates the matching row, and that a callback before any picker was opened leaves the rows unchanged.